Building a dealer info request swallows any exception that happens along the way. Callers get back a half-filled request, for example with the vin set but the data missing, and they send it without knowing anything went wrong. A failure to build the request should be reported to the caller instead.

Right now `newInstance` creates an empty `MxDealerInfoRequest`, then in a try block reads the VIN through `RbPreference`, encodes it with `AES256Cipher.AES_Encode`, fills the data object and sets the dealer code. The catch block is empty. If any step throws, execution jumps straight to `return request`, and the caller gets an object holding only the fields set before the failure. The existing comment already describes this. The partial request then fails somewhere later, or quietly sends incomplete data, and the real cause is lost.

I'll rethrow as an `IllegalStateException` that wraps the original exception as its cause. An unchecked type leaves the signature unchanged, so existing callers still compile. I'll update the comment to match. Returning null was the other option, but then every call site would need a null check that fails silently if it's missing. The cost is that callers which relied on getting something back will now see an exception, so the call sites still need a look to decide whether to catch it.

A test should make the VIN preference or the encoding throw and check two things: an `IllegalStateException` comes out, and its cause is the original exception. A second test should confirm that the normal path still returns a fully populated request with the dealer code set.